The address-information register/delete flow publishes its results through an unclear single-letter call on the result LiveData. Its error logs also pass the error's raw stack-trace array, when the Firebase log entry should carry readable text. This makes the code hard to follow and the logged traces close to useless, and the same pattern recurs in sibling view-model code. Results should go out through the ordinary LiveData API, keeping today's synchronous delivery. Every logged error should carry its stack trace as readable text. Which event each outcome produces must not change.

Today the task sends the register/delete request and branches on the result. On success it publishes AddressInfoSuccess. On failure it builds an error with createError and switches on its type. One branch logs through logError and maps VGSVE05010 and VGSVE05020 to fixed messages; every other id keeps uiMessage, and the result goes out as MailResultFailure. Server system errors are always logged and produce MailResultServerError. CLOSED produces ClosedServer with no log. Anything else is logged and produces MailResultConflict. The network-error branch waits in 500 ms steps until progressDialog is non-null, then publishes MailResultNetworkError. The fatal branch logs and publishes a MailResultConflict with the F20001 text.

Every publish goes through `vm.resultLiveData.k(...)`, and what `k` means is unclear from its name. Elsewhere a different letter, `j`, is used on LiveData. The matching cleanup in NotificationExistenceCheck turns that into postValue and turns `k` into setValue, so `k` is probably the synchronous setter. I'll use setValue everywhere here rather than postValue. Switching to postValue would change timing: it defers delivery and coalesces values posted in quick succession, which could drop an event. I keep synchronous delivery to match what the code does now. The catch is that setValue must run on the main thread. I still need to check that the coroutine scope running this suspend lambda is main-bound. If it isn't, setValue will throw where `k` may not have.

The other problem is logging. FirebaseParam currently gets `it.stackTrace`, an array, so the logged field is probably just the array's identity rather than the frames. I'll pass `it.stackTraceToString()` in all three logging branches. That is a Throwable extension, so the object createError returns has to be a Throwable subclass for this to compile; I'll confirm that. NotificationExistenceCheck still passes `errorModel.stackTrace` from ErrorMapper, which may be a different type, so I'll leave it alone for now. I also leave the fatal branch's `e0_2.N(requestResult.e)` untouched. Its purpose is unclear, and it already takes the throwable directly.

This sits inside a broader sweep. ApiViewModel now takes `Result<*>` and refers to EmptyResult by its INSTANCE. NoticeListFetcher matches on `Result.Success<*>`. The same publish and stack-trace fixes show up across these files. Here the success branch still casts `requestResult.success` to AddressInfoSetResponseModel, and `is Result.Success` without a type argument should still work against a generic Result. If the compiler objects, it needs a star projection.

The edge cases are the ones the branches already encode, and none of them should move. The two VGSVE codes get fixed text and any other id passes uiMessage through. CLOSED stays unlogged. The network branch still loops with no timeout until progressDialog appears, and I'm not adding one in this change. All I'm changing is how values are handed to observers and how traces are formatted.

A test should drive each Result variant through the task with a main-thread LiveData rule and check the exact event published. That covers AddressInfoSuccess, MailResultFailure carrying the fixed message for each VGSVE code and uiMessage for another id, MailResultServerError, ClosedServer with no log call, MailResultConflict, MailResultNetworkError once the dialog exists, and the F20001 conflict for a fatal result. With a fake logger, it should also assert that the stack-trace field is a string containing the error's frames.